The transaction-rendering helpers are confusing to use. Some callers refer to the output-lookup type as `TxViews.b` and call `TxViews.a`, while others use `OutputResolver` and `toPrettyView`. The tx lookup endpoint should use one descriptive, consistent API like the rest of the codebase, so the code is readable and callers agree on a single contract.

Today the tx lookup controller builds a lambda typed as `TxViews.b`. The lambda tries `blockchain.findTxOut` first and then falls back to `mempool.findMempoolOutput`. The controller passes this resolver to `TxViews.a` both when it finds the hash in the mempool and when it finds it in a chain block. These single-letter names say nothing about what they do. Other controllers reach the same concept through `OutputResolver` and `toPrettyView`, so the helper effectively has two vocabularies. I'm consolidating on `TxViews.TxOutLookup` for the functional interface and `TxViews.pretty` for the renderer. Keeping a deprecated alias would carry both names forward, which is the confusion I'm trying to remove.

This file only needs the type of the resolver and the two call sites renamed. The lookup order, the pending response built with a LinkedHashMap because Map.of rejects nulls, and the confirmed Map.of response all stay as they are. Every other user has to switch in the same change: BlockViews, MempoolController, SendBrowseController, SendController and ChainController. Otherwise compilation breaks. I should also check that nothing else still references the old names. A test should pin down that both a mempool hit and a confirmed hit still return a pretty view whose inputs are resolved through the chain-then-mempool lookup.